With selection tracking on and reselection disabled, a refused attempt to select an already-tracked day should leave the model as it was. When the value has been cleared first, it should stay cleared. Instead, it either fails or ends up holding a date. Callers rely on a refused selection not changing the model.

In setValue(int, int, int), a null calendar is replaced with Calendar.getInstance() before oldCalendar is captured. So the "old" value is already a fresh non-null calendar, and a refusal restores that instead of null. The cleared model ends up with a date even though the call returned false. In the other setter, the refusal path clones oldCalendar. When the prior value was null, that clone probably throws a NullPointerException instead of returning false.

I'll capture oldCalendar as the plain reference before the null check, and restore that reference on refusal in both places, with no clone. That is sound because the method already works on a fresh clone and never mutates the previous instance, which may sit in the tracked TreeSet. A defensive copy adds nothing, and a null guard around clone() would only duplicate the same intent. The test should clear the value, enable tracking with reselection off, confirm both overloads return false for tracked days, and check that getValue() is still null.